The repository scanner is supposed to turn a malformed `core.autocrlf` value into a `NorteRexException` carrying the config error's message. Today it listens for an exception type that the JGit config lookup probably does not throw. So a bad value can escape as an unhandled error instead of the project's own error. Reading `core.autocrlf` should report a clear `NorteRexException` again.

The scanner reads `core.autocrlf` through `LocalRepository2.getStoredConfig(...).getEnum("core", null, "autocrlf", AutoCRLF.FALSE)`. It wraps `ConfigIllegalValueException` or `ProcessException` in a `NorteRexException`. JGit's `Config.getEnum` most likely signals an unparseable value with a plain `IllegalArgumentException`, so the specific catch never matches for a bad value. The fix is to catch `IllegalArgumentException` alongside `ProcessException` and drop the now-unused import. I would not add a separate validation of the raw string: the enum lookup already decides what is valid, and duplicating that would drift.

The broader catch also wraps any other `IllegalArgumentException` thrown inside that `try`. The other calls there are `repository.getRepository()` and `getStoredConfig`, and I still need to check whether they can throw one. The same catch swap has to be made everywhere the old type is caught: `BackgroundFetch`, `RepositoryResolver`, `LocalRepository2`, `BlobWriter`, `GitConfig` and `CachedRepoConfig`, where the old catch would otherwise sit next to the `IllegalArgumentException` one. A test should set `core.autocrlf` to garbage and expect a `NorteRexException` with the config message. It should also check that `true`, `false`, `input` and a missing value still go through the existing path.